The server callbacks, including the one that copies the attraction list, implement Retrofit's Callback as a raw type and cast the response body by hand. A wrong body type or wrong list element type is missed at compile time. The callbacks should declare the response type they actually expect.

ListCallback implements raw Callback, so success receives an Object and casts it unchecked to List<Attraction>. That cast fails only when the body is not a List at all. Its elements are never checked, so a wrong element type would surface later, somewhere downstream. The list the API really returns here is a list of Detail objects. I want to parameterise the class as Callback<List<Detail>> and have success take List<Detail> directly. I'll keep the existing copy into a fresh ArrayList<Attraction> before handing it to the wrapped callback, now using addAll(details). That only compiles if Detail is a subtype of Attraction, which is probably the case, but I still need to confirm it.

I prefer this to keeping the raw type and adding per-element instanceof checks, because it puts the checking on the compiler. The sibling callbacks need the same treatment: SpecialOffersCallback, CategoriesCallback and EntitiesCallback each get typed to their response class. In EntitiesCallback I'll also fix the entitiesReponse misspelling while I'm in there. Whatever service interfaces pass these callbacks in probably declare a matching generic type, so that still needs a look. A test should pin down that a list of Detail reaches the wrapped callback as a new list with the same elements, and that failures are forwarded unchanged.